The settings helper has a misspelled public method, `isLenoveK900()`, and the comment in `setAirplaneModeOn` repeats the typo. The airplane-mode check also compares against a bare `17`, which hides what it means. The name should say Lenovo and the version check should be readable. Behavior must not change, since callers depend on the airplane and settings redirect.

Today `setAirplaneModeOn` checks `getSystemVersion() >= 17`. If that holds, it opens `ACTION_AIRPLANE_MODE_SETTINGS` when that intent resolves and `isLenoveK900()` returns false. Otherwise it falls back to `ACTION_SETTINGS`. The detection method compares brand, model, manufacturer and product against exact strings. Its name simply misspells the brand. I'm renaming it to `isLenovoK900` and fixing the comment to match. I'm also swapping the literal for `Build.VERSION_CODES.JELLY_BEAN_MR1`, whose value is 17, so the comparison and its `>=` bound stay exactly the same. I'm choosing a plain rename over keeping a deprecated alias because it keeps the class tidy.

The method is public static, so other callers probably exist. I still need to search the whole project for `isLenoveK900` and update each use, or the build breaks. The file also needs `android.os.Build` imported if it isn't already. A test should confirm that a device on API 17 or higher still reaches the airplane screen when it resolves and the device is not a K900. It should also confirm that a K900 still lands on general settings.